The Kotlin defaults helper rejects calls when a parameter is a primitive other than int or byte. An argument passed as a boxed Boolean, Character, Long, Double, Short or Float fails the type check, even though it is valid. All Java primitive parameter types should match their boxed arguments.

The loop in KotlinDefaults checks each argument against its declared parameter type. It first maps the parameter type to a class for an isInstance test. Today that mapping only turns int.class into Integer.class and byte.class into Byte.class. For any other primitive, the type stays the primitive class itself. Reflective arguments always arrive boxed, so a boolean parameter paired with a Boolean fails the check, and the method wrongly returns false.

I'll extend the same chained ternary to cover boolean, char, long, double, short and float. That keeps the code in the existing style without adding a helper or a lookup table. The null branch already reads types[i].isPrimitive() on the raw type, so null passed to a primitive parameter is still rejected. A test should build a signature with each of the eight primitives, pass matching boxed values, and expect true. It should also pass null and a mismatched box, such as an Integer for a long parameter, and expect false.